The subscription carousel code on the premium purchase screen is hard to read. Both the plan adapter and the purchase activity write out fully qualified names for RecyclerView, LinearLayoutManager, View, ViewGroup, TextView and LayoutInflater on nearly every line, which makes declarations very long. The scroll-scaling logic also uses a vague local name for the card it shrinks. This should become ordinary, idiomatic Kotlin that is easier to scan and review. Nothing the user sees should change: same three plans, same order, same layout and scaling.

Right now SubscriptionsAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter by its full path. Its view holder uses android.view.View and android.widget.TextView the same way for its three findViewById lookups (title, price, txt_subtitle). onCreateViewHolder does the same with android.view.ViewGroup and android.view.LayoutInflater. Nothing is broken. The code simply never imports these types, so every use carries the package, and the signatures are noisy enough to hide what they do.

My fix is to add normal imports for RecyclerView, View, ViewGroup, TextView and LayoutInflater and use the short names. I could instead keep the long names and use typealiases or wildcard imports. Explicit imports are the project's usual style, though, since the file already imports R and Subscription that way. I need to check that nothing in the package already declares a View, TextView or RecyclerView that would clash. The inflate call, its attach flag of false, the plan list and its order, which must match the buy handler's position mapping, all stay as they are.

BuyPremiumActivity gets the same cleanup. It imports LinearLayoutManager and RecyclerView and shortens the layout manager setup and the OnScrollListener overrides. While I'm there, I'll rename the local v1 to card in the branch that scales to 0.9f. That is only a rename; the values and the conditions on childCount and currentPosition stay exactly as they are. No behaviour changes, so the check is a clean compile plus a manual pass on the carousel. The three plans should still appear in order, and cards off-centre should still shrink.